On the three-reel low-pay line that runs from reel 5 top through reel 4 middle to reel 3 bottom, a spin pays out whenever the reel 5 top cell shows a regular paying symbol, whatever the other two cells show. That is far too generous and is not how a payline should behave. A regular symbol should pay its line amount only when all three cells on the line show that same symbol. The wild-substitution payouts should work as they do today. Other paylines have the same single-cell problem and need the same fix.

Right now the runnable reads reel5Top, reel4Middle and reel3Bottom from their views. Each regular symbol check, from jackpotSymbol through seventhSymbol, then compares the symbol with game.reel5Top alone. The comment says as much, and notes that with distinct symbol ids at most one check fires. In effect the line pays whenever the reel 5 top cell shows a regular symbol, which makes that single cell a win. The reel4Middle and reel3Bottom values are read and then ignored by these checks, even though the wild checks further down do use them.

The fix is to make each regular check require the symbol on all three cells, reel5Top, reel4Middle and reel3Bottom, and to keep the payout amounts as they are: 200, 30, 20, 10, 5, 3 and 2. I'm keeping the seven separate if-statements rather than folding them into a single "all three equal" test followed by a lookup. That keeps the code the same shape as the wild block below it and as the sibling line classes, which get the same treatment. The three-reel A line uses the three top cells. The four-reel B, D and E lines add reel2 to the check. I'll rewrite the comment to state the new rule.

Wilds need no change here, because they have their own substitution checks and a wild cell will never equal a regular symbol id. A test should pin down several cases. Three matching symbols should pay the listed amount. A match on reel 5 top alone, or on any two cells, should pay nothing. Wild combinations should still pay as they did before.